Two tests in VacationHomeActivityTest build the same fake deals reply by hand. One checks the recommend floor's nine destinations and the other checks that a rightward drag after a cancelled touch does not ask to release the deals. Each repeats the loop that writes four products, 特卖1 to 特卖4, into a type 2 (sliding row) BarginProduct answer. If the deals format changes, both copies have to be edited and they can drift apart. I want the two tests to share one definition of this reply and to keep doing exactly what they check now.

Right now two test methods each build a StringBuilder. They loop i from 1 to 4 and append product entries with productId i, productName "特卖" plus i, salePrice 99 and departureCityId 2. Then they wrap the result in a Data object with moreUrl "/deals", an extData entry setting type to "2", and a dealsCard array. Both register the resulting string under "/13517/BarginProduct". The two blocks are character-for-character the same, so this is duplication and not a behavioural problem.

I'll pull the construction into a private static helper that returns the JSON string. I'll give it a short doc comment saying it is a type 2 deals reply with four deals named 特卖1 to 特卖4, because the tests later look up "特卖1" by text and a reader should see where that comes from. A static final constant built once would also work. A helper fits the existing build-with-a-loop style, though, and each call returns a fresh string, so it carries no shared state. I'm not adding parameters for the count or the type. Only these two callers exist, both want four deals of type 2, and parameters would be speculative.

Both tests then call `answers.put("/13517/BarginProduct", ...)` with the helper's result. The recommend-floor test keeps registering CATEGORY_DESTS first, as it does now. Nothing else in the file needs to change. The JSON must come out byte-for-byte the same, including the comma placement produced by `i > 1 ? "," : ""`. That way both tests keep their current assertions, and their continuing to pass is the check that the refactor preserved behaviour.